The network model classes, AutoSuggestResponse among them, tag their JSON field names with an annotation whose name (c_2 from package c6) is unclear to anyone reading the code. Field mapping should instead use the standard, recognizable Gson annotation, so these models are readable and maintainable.

Right now AutoSuggestResponse and its inner AutoSuggest class mark suggestedEntities, text and score with @c_2, imported from c6. The JSON keys themselves ("suggested_entities", "text", "score") are meaningful. The annotation name tells a reader nothing about what it does. The other model classes across the network packages use the same c_2 import. Only AdFallbackResponse uses the value = form. I'm swapping each one for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I'm replacing it directly rather than wrapping or aliasing c_2, because an alias would keep the unclear name in place. The risk is in the JSON mapping. If the Gson instance that parses these models does not honor SerializedName, fields would silently fall back to Java names, such as suggestedEntities instead of suggested_entities. I still need to check how the converter is configured. A test should deserialize a sample auto-suggest payload and check that the suggested list, text and score come through, then round-trip a request model like FetchMetaRequest to confirm "hash_ids" is emitted.